The UDP client that talks to the CBox uses names that hide what the values are. The field holding the Wi-Fi broadcast target is called IPAddress, which reads like a type and suggests a single device address rather than a broadcast address. Inside the send-and-listen routine, the loop start time is t1 and the decoded reply is sentence. The assignment also carries a redundant cast. I want these renamed to say what they hold, and the cast dropped, with no change in behaviour. The aim is that the next person touching the discovery and command code can read it without guessing.

Today CBoxUDPClient stores the result of Utils.getBroadcastAddress(mWifi) in a lateinit property named IPAddress. It casts that result with "as InetAddress", and probably the helper already returns an InetAddress, which would make the cast redundant, but I should confirm its return type before dropping the cast. The property is the destination for both send paths: the fire-and-forget send and the send-and-listen routine. The name IPAddress collides visually with the java.net type name and says nothing about broadcast, so I'm renaming it to broadcastAddress. That tells a reader why packets go out to every host on the subnet.

In the listening routine, t1 is the moment listening began and is compared against listeningTimeMS on each loop pass, so listenStart fits it. The String built from receivePacket.data is not a sentence but a raw received buffer, and only its first receivePacket.length characters are kept and trimmed. Calling it received makes that substring step read naturally. I'm leaving the rest of the logic alone: the 128-byte buffer, the 500 ms soTimeout per receive, the loop bound using <=, and the fact that empty replies keep the loop going. The existing comments about overrun and truncation still apply, and only the one in init needs the new property name.

A Kotlin private-ish rename like this is only safe if nothing else reads the field. IPAddress is internal, so other classes in the module could reference it, and I need to search the project for uses before renaming. If the search finds any, I rename them too. There's a related cleanup in CBoxClient.sendUDP, where the mWifi parameter becomes wifiManager and the redundant CBoxClient.TAG qualifier goes. Similar renames happen in UserActions and SearchSuggestionProvider, and PrefsManager drops a needless !! on its TAG. None of these changes behaviour, and I'll keep them that way.

There's no behaviour to pin down beyond what already exists. A build confirms the renames are complete. If there is any test around the UDP client, it should still show the same things: a packet goes to the broadcast address on CBOX_UDP_PORT, and replies are cut to the received length and trimmed. One subtlety stays as it is. If getBroadcastAddress throws IOException, broadcastAddress remains uninitialized and a later send fails, which the init comment already documents.